On layouts where the chart view is short (for example 220 px high at mdpi), the oxygen, temperature and uric-acid line charts put readings in the wrong place. Points collapse onto the band lines or land a few pixels off, because per-unit vertical scales are rounded down to whole pixels. Readings should be plotted at their exact fractional offsets at any view height, so the charts stay accurate on small screens.

In BoBrokenLineView, TemperatureBrokenLineView and UaBrokenLineView, the vertical row spacing UPDOWNSPACE is an int. Every per-unit scale built from it uses integer arithmetic: UPDOWNSPACE / 10, UPDOWNSPACE / 100, and (firstValue - y) * UPDOWNSPACE / firstValue. These truncate. In the uric-acid view, any UPDOWNSPACE under 100 makes UPDOWNSPACE / 100 equal zero, so points above SecValue sit flat on the band line. In the oxygen view, 90 lands 5 px below the 95 baseline when it should be about 5.3 px. A row spacing of 73 also gives 7 instead of 7.3 for the /10 scale.

I can cast at each call site, but there are many drawLine expressions, and missing one would bring the bug back. Making UPDOWNSPACE a float in all three views turns every expression that uses it into float math. In UaBrokenLineView this means splitting it out of the shared int declaration. The wherever UPDOWNSPACE is assigned from the view height still needs a look, so that it keeps the intended value. The stale comments about integer division also need updating. The test should render each chart at 220 px high and check that the first dot's y matches the exact fractional offset within 0.01.